The bill market chart shows wrong or missing information in a few places. Bottom-axis date labels can be missing or not match the dates in the loaded data. The tooltip marker drops the decimal part of each amount, so a value like 12.56 shows as "12亿". Also, after the chart's data is replaced, for example when switching tabs, per-dataset highlight state left over from earlier data sets is kept around. The axis should show the right dates, the marker should show amounts to two decimal places, and old highlight state should not linger.

The x-axis value formatter takes the axis index `v` and, when `max > v`, reads the time from `set.getEntryForIndex(v).getData()`. That ties the label to the entries of one particular data set. The full list of points the chart is built from is `mData`, and the axis index probably corresponds to a position in that list more reliably than to an entry index in a single set. So I want the label looked up directly from `mData`, guarded by `v < mData.size()`. That avoids going out of range and makes the list the chart is drawn from the source of truth. The special case for `max == 1` stays as it is.

In the marker's `refreshContent`, each rate is rounded with `setScale(2, RoundingMode.HALF_UP)`, then turned into a float and cast to `int`. The cast throws away the two decimals the rounding just kept. Using `toPlainString()` on the scaled `BigDecimal` gives exactly two decimals with no float detour and no scientific notation, followed by "亿" as before.

In `drawHighlighted`, `mMap` is keyed by data sets, but nothing I can see removes entries when new data sets replace old ones. I could clear it wherever new data is set, but pruning at draw time with `mMap.keySet().retainAll(lineData.getDataSets())` keeps the fix in the one method that reads the map. It works no matter which path replaced the data. Tests should check three things: axis labels equal `mData.get(i).getTime()` for each index, a rate such as 1.5 renders as "1.50亿", and after swapping data sets and drawing a highlight, `mMap` holds only keys from the current line data.